The retry handling in the category rank list compares download and error states against bare numbers (3, 400, 401). Nobody can tell what those numbers mean without looking elsewhere. Replace them with the named state constants on DownloadRecord so the intent is readable, and keep the behavior unchanged.

Today the retry branch in CategoryRankAdapter checks downloadState == 3. When that holds, it calls AdManager.startInstallWithAction only for errorState 400 or 401. Any other state goes to the else path. The values are bare literals. The same pattern shows up in DownloadButtonHelper, GameListAdapter, GameListItemAdapter, DownloadManagerAdapter and DownloadStateHelper, and all of them are moving to the DownloadRecord constants. This adapter should match them. I map 3 to STATE_COMPLETE, 400 to ERROR_STATE_EXTRACT_FAILED and 401 to ERROR_STATE_INSTALL_FAILED, and I reference DownloadRecord directly rather than defining local aliases.

This is a pure rename, so I keep the branch structure as it is, including the two identical install calls. Merging them is tempting, but it is a separate cleanup. DownloadManagerAdapter also accepts 501 on this path, and I leave that difference alone here. The constants must equal exactly 3, 400 and 401. A test should confirm that a completed record with each of those error states still triggers the install, and that any other error code does nothing.